The filter setup in the group-classes screen of the virtual gym details is hard to follow. Its local variables have names like tipoFiltros, tipoFiltros1, auxFilters, auxFilters1, auxFilters2 and auxFilters21, which say nothing about which filter they belong to or what they hold. Anyone reading or extending the presence and entries filters has to trace each variable to the key it is put under. The locals should have names that say which filter each belongs to and what role it plays. Behaviour must stay exactly the same.

The setup code builds two filter types, one for presences and one for entries. For each it fills four structures. It creates a TipoFiltros, sets its active flag and adds it to allFilters. It builds a list of Filtro keys and puts it in dynamicFilterKeys. It builds a HashMap of Integer to Boolean holding the initial state of each key and puts it in dynamicFilter. Finally it marks the filter in dynamicSelectAll. Presences start active and entries start inactive, as the existing comments say.

The problem is naming only. The locals are tipoFiltros and tipoFiltros1, auxFilters and auxFilters1 for the key lists, and auxFilters2 and auxFilters21 for the state maps. The numeric suffixes carry no meaning and don't line up across the two filters. auxFilters2 holds presence state, while auxFilters21 holds entry state, which is easy to confuse with auxFilters1. Since every value ends up stored under the string keys "presencas" and "entrada", I'll name each local by that key plus its role: presencasTipo, presencasChaves and presencasEstado, then entradaTipo, entradaChaves and entradaEstado. The role words match the Portuguese section comments already there (CHAVES, ESTADO), so the code and the comments read together.

I considered pulling the repeated block into a helper that takes the key, id, label and active flag. The code clearly suggests it, since the two blocks are almost identical. That would be a behavioural refactor, though, and the ask is readability without risk. A pure rename keeps the insertion order into allFilters, the ids 1 and 2, and the true defaults exactly as they are, so I'm keeping to renames.

All these locals are declared and used only inside this method, so nothing else should need to change. I'll still check that none of the old names shadow or collide with a field of the same name elsewhere in the activity, and that the new names don't either. A later line in the method might also refer to one of the old names. The string keys, getString resource ids and the active flags must stay untouched, since filter() reads the active flag and the dialog depends on the map contents.

Behaviour should be unchanged, so the checks are about equivalence. After setup, allFilters should hold the presences type first with active true and the entries type second with active false. dynamicFilterKeys and dynamicFilter should each have "presencas" and "entrada" entries, with keys 1 and 2 all set to true. dynamicSelectAll should be true for both. Compiling cleanly already catches any missed rename.